The product verification table mishandles non-ASCII text and starts in a bad state when its persisted file is missing. After a refresh, the saved file claims GBK encoding, but attributes such as a Chinese product name come out garbled. If no file exists at startup, the table should be empty so that lookups simply return false instead of failing. A refreshed table should also be visible to every thread that reads it. This matters because the file is what the table reloads from after a restart.

Today `refreshData` turns the answer string into bytes with `data.getBytes()`, which uses the platform charset, and hands those bytes to the SAX reader. The reader honours the XML declaration, which says GBK, so on a non-GBK platform any non-ASCII character is decoded wrongly. The output side has the same mismatch. `OutputFormat` is set to GBK, so the header says GBK, but `FileWriter` is opened with the platform default charset. The fix is to read the string through a `StringReader`, since the text is already decoded and the declared encoding should not be applied a second time. The writer should be opened with GBK explicitly so that the bytes match the header. `FileWriter` with a `Charset` argument needs Java 11, which I should confirm the build targets.

In `init`, the result of `parseDataByFile` is assigned straight to `idSet`. That method probably returns null for a missing or unparsable file, so the table would become null and later lookups would probably throw. I want a null result to leave the initial empty map in place. The class comment already says a refresh replaces the whole map and never edits it. So making `idSet` volatile is enough to publish each new map safely to reader threads, and readers need no lock.

Tests should cover two things. First, an answer with a Chinese `name` attribute must appear intact in the persisted file when that file is read back as GBK. Second, a `ProductVerify` whose persist directory has no file must still `init` and then answer `isValidID("101", "1")` with false.